The share handlers in the calculator activities copy each calculation field into a throwaway local with a misleading name, such as Phone, Email, Note and Adres, before building the share text. This makes the code harder to read and suggests data that isn't there. Tidy these handlers so the fields are used directly. The shared text must stay exactly the same.

In this activity's share handler, valid_inputs, valid_detay, valid_detay2 and valid_sonuc are each assigned to a local called Phone, Email, Note or Adres. Those locals are used once, in the EXTRA_TEXT concatenation. The names look left over from a contacts template and tell a reader nothing about the calculation data. Sheet, SquareBar, Angle, Beam_tr and Channel_ru follow the same pattern, and Channel_ru also does it when building a Contact for saving. So I'll make the same cleanup across all of them, not rename the locals to something better. Keeping an alias only adds indirection.

I'll keep Name and LineSeparator. Name is a real computed value combining valid_name and valid_date, so inlining it would hurt readability. The aliases are plain String references to the same fields, and Java string concatenation turns a null into "null" either way. So the output is byte-for-byte the same, including the separators, order and promotional footer. The only thing worth testing is that the EXTRA_TEXT for a given set of fields is unchanged. The other activities that are not part of this pass still need a look for the same pattern.